The nickname and intro editing screens exist in both Kotlin and Java, and each pair shares one view binding class. The two languages refer to the title bar, the text field and the character counter by different names, so they cannot both match the layout and the build breaks. All of them should use one consistent set of view IDs that the layouts declare. The nickname screen should keep working exactly as before: the preset name is shown, the counter updates, the text is validated, and the trimmed name is saved.

The Kotlin nickname screen reaches its views through IpeModifyNickNameLayoutBinding. It uses mBinding.titlebar.tvTitle for the title bar, mBinding.nickNameEdit for the input and mBinding.countText for the "length/18" counter. The Java screen that uses the same binding class calls these commonTitle.titleBar, etNickName and tvSize. One generated binding cannot expose both sets of names, so at least one of these classes does not compile against the layout. The intro screens have the same mismatch through IpeModityIntroLayoutBinding.

I'm settling on one naming scheme for the layout IDs: modifyNickNameTitlebar with an inner titleBar, nickName for the EditText, and wordCount for the counter. The intro screens get modifyIntroTitlebar, intro and wordCount. I could instead have edited only the Java side to match the existing Kotlin names, or the reverse. But the included title bar's inner view is already called titleBar on the Java side, and a name tied to each screen reads better than a generic "titlebar" or "commonTitle" when you look at the XML. The layout files probably need their android:id values and the include's id renamed to match. I still need to check those and confirm that no other class uses these bindings with the old names.

In this Kotlin class the work is only renaming references. initTitleBar sets the title, the save label and the two click listeners on the new title bar path. judgeData, onSave, the success callback that caches the name with PreferenceUserUtils.saveNickName, the TextWatcher and initViews all read mBinding.nickName, and the counter writes go to mBinding.wordCount. There is one naming wrinkle: the class already has a bundle-backed property nickName, and onSave declares a local val nickName. The binding field is always reached as mBinding.nickName, so it never resolves to either of them. In initViews, the bare nickName.isNotBlank() still refers to the bundle property, which is correct.

The behavior has to stay the same. Validation still trims before the empty check and before isValidNickName. The request still sends the trimmed text. The cache is still written only in the success callback, from the text as it is at that moment. The toast still fires only when the length equals 18. The counter is still set in initViews only when the preset name is not blank, so its starting text for an empty name still comes from the layout. I am not changing any of this logic here, only which views it points at.

Besides the layouts and the Java nickname and intro activities, the Kotlin ModifyIntroActivity needs the same renames: modifyIntroTitlebar.titleBar, intro and wordCount. Otherwise the intro binding breaks in the same way. After renaming I'll search for any remaining titlebar.tvTitle, nickNameEdit, countText, introEdit, etNickName, etIntro, tvSize and commonTitle references against these two bindings.

For tests, the main check is that the module compiles with both languages' activities present. Beyond that, an instrumented test should open the nickname screen with a preset name. It should check that the field shows the name with the cursor at the end and that the counter reads the name's length over 18. It should also check that tapping save with surrounding spaces sends and caches the trimmed value, and that an empty field shows the empty-name toast. The same checks should run for the intro screen with its "/200" counter.